Failure codes are passed around as bare numbers. 2000 means "no network" and 3000 means "no/empty data". Every web action and controller repeats these literals, so their meaning lives only in comments and is easy to get wrong. Give them shared, named definitions and use those everywhere.

Today BaseWebAction calls onFail(2000) when there is no network, and the DB and file paths call onFail(3000) when the data is empty or fails to load. In NewsListMoreController, an empty cache page calls onFail(3000), which then falls back to the web fetch. Its onFail branches on `2000 == statusCode` to choose between the network-error toast and the data-error toast. The same pattern is copied into PaperMoreController, WoDeMoreController, ZhengWuDaTingMoreController, the login, register and forum controllers, and others. Producers and consumers agree only by convention, and a comment such as "2000 gets the network-error message" is the only documentation.

I'll reference named constants in ActionConstants, SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY, in this file and in every producer and consumer together. The values must stay 2000 and 3000 so nothing changes at runtime. The constant class itself and any remaining literal sites still need checking. A test should confirm that a disconnected web action reports SHOW_NETWORK_ERROR and that the controller shows the network toast for it.